A speaker item has no record of how the account cloud last saw that speaker, in particular which router network (SSID and BSSID) it reported. Each discovered speaker should be able to carry that cloud-side state, so screens can compare it with the local network. When the speaker is not bound to the account, there should be no such state at all.

Today DeviceItem holds the local picture of a speaker: the transient devInfoExt, servicesCapability for streaming services, and updateInfo for the force-upgrade page. Nothing on it reflects the cloud's view, so any code that wants the speaker's reported router SSID or BSSID has to look it up somewhere else. I'll add a public cloudDeviceStates field of the new cloud model type, next to the other per-device data. Unlike updateInfo, I leave it uninitialised. Null then means "not bound to the account", which an empty default object could not express. I keep it non-transient, like servicesCapability, so it survives serialisation. That needs the model to be serialisable, and CloudDeviceStates, Result and Data do not implement Serializable.

Callers have to handle null, and even when the field is set, the nested getters return empty strings by default. Whoever fills the field from the cloud response, and whoever reads it, still needs a look. A test should check that a new item has a null field, that an assigned value round-trips, and that an unpopulated value gives empty SSID and BSSID.